The safe-parcel creators (wallet, safetynet and others) all decode through a helper class `gp` whose methods `p`, `l`, `D`, `t`, `k`, `o` and `G` have unclear names. Nobody can tell from a creator what each call does. Malformed input also surfaces as a generic BadParcelableException. I want the creators to read through a helper with descriptive names. That helper should check that an object starts with the proper object header id, and it should report malformed parcels with its own parse error. Then the decoding code can be reviewed, and callers can tell parse failures apart.

Every creator follows the same pattern. It reads the object's end with `gp.p`, then loops reading field headers and branches on the low 16 bits, with a switch in most creators and an if/else in two. Known ids go to `gp.D` for strings, `gp.t` for ints, `gp.o` for booleans and `gp.G` for byte arrays. Anything else goes to `gp.l`, and `gp.k(parcel, end)` runs at the end. I am replacing these calls one for one with `validateObjectHeader`, `createString`, `readInt`, `readBoolean`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. I'm keeping each creator's structure and field ids as they are, and I'm updating the comments that mention `gp.l`. Because the mapping is mechanical, the field order passed to constructors stays exactly the same.

This test builds parcels by hand, so it has to follow the stricter reader. The `W` writer's `obj()` currently opens with id 0. The new header check probably expects the object id 0x4F45 there. So `obj()` should write 0x4F45, and the class doc should say so. That keeps all the existing round-trip tests producing well-formed objects.

The overrun case still needs pinning down. The object claims 4 bytes, but its single field header declares 8, followed by a long. Reading past the object's end must be refused, and it should now fail with `SafeParcelReader.ParseException`, not BadParcelableException. The test should check that specific type so callers can rely on it. The BadParcelableException import then goes unused. A test that an object with the wrong header id is rejected would probably be worth adding too. The other creators outside this test still need a look to confirm none still use `gp`.